In the checkout screen, several names say something different from what they hold, which makes the flow hard to follow. The field with the chosen province is named like a product code. The list parameters of the province and city spinner helpers are named like denominations. The fixed code passed into the request hash is named like a file name. A copy of the request string exists only to be used once. The wanted outcome is a screen whose names match their contents. Requests, hashes and spinner behaviour must stay exactly as they are now.

When a province is picked, the listener in isiprov copies deno[index] into the private field kdprd and starts IsiSpinpulsaAsyncTask. That task puts kdprd into its pipe-joined prm string, in the slot after umum.KdMain, and requests cities from kota2.php. isikota takes a parameter that is also called deno, even though it receives city names. Both request builders also copy st into a final local SIGNATURE and then use it once in the URL. In the two places that compute authHash, the fixed code ("170000" in one and "580002" in the other) sits in a local called fname.

None of this is a bug at run time. The trouble is that the names lie. kdprd and deno read like product or denomination values, probably left over from a screen that sold pulsa denominations. That is also the most likely reason the task is still called IsiSpinpulsaAsyncTask. fname suggests a file name, yet the value is a transaction or processing code that goes into the MD5 input. SIGNATURE suggests a signed value, but it is only an alias of st. Anyone following the province-to-city flow has to work out these meanings again each time.

I am keeping this to renames and removing one redundant local, with no restructuring. kdprd becomes selectedProvinceCode. deno becomes listprov in isiprov and listkta in isikota. fname becomes pc. SIGNATURE goes away and st is used directly. I considered passing the selected province into the task as an execute argument instead of keeping it in a field. I am not doing that here, because it changes how the task reads its input and belongs in a separate change. I am also leaving the task's class name alone for now, since renaming it touches more places.

Edge cases. The listener reads listprov[index] inside an anonymous class, so the parameter must stay final, as deno is today. The new names do not clash with the existing fields provinceList and cityList. selectedProvinceCode is still null until the first onItemSelected fires. That is the same as now, because the task is only started from the listener after the field is set. The concatenation order in prm, the MD5 input (tjam, date, code, user, salt) and the URL strings must stay identical character for character. Only the identifiers change. st is assigned once before the URL is built and is not captured by any inner class, so dropping the final alias needs nothing else.

kdprd is private, so its references should all be in this class: the declaration, the listener and the prm builder. I will still search the class for any other use. The fname locals are declared just before their own try blocks, and deno is scoped to each helper. The same naming cleanup is going on in sibling adapters in the same sweep, such as trxoder to notiket and textView2 to textView34. That work is separate and does not interact with these identifiers.

The renames should not change any behaviour, so the check is about equivalence. A test should pin down that after a province is selected, the city request's prm still carries that province in the fifth pipe-separated field. It should also check that the province and city URLs are still the fixed prefix followed by st. Finally, it should confirm that authHash for both the "170000" and "580002" paths produces the same digest for the same inputs as it did before.